The points-purchase screen still reaches the shared device, app-context and app-info helpers in an old property style that no longer matches how they are called elsewhere, such as on the VIP purchase screen. The screen should build again and behave as before, and its QR-code payment request should send the same VersionName and User-Client values as the VIP screen.

Right now `BuyPointsActivity` reads `DeviceUtil.isTablet` to decide whether to offer the scan-or-app payment choice. It passes `AppContextHolder.context` into `JallarixNative.getApiKey` when signing the QR-code pay URL, and it fills the headers from `AppInfoUtils.versionName` and `AppInfoUtils.userClient`. The helpers are being moved to a single function-call form across the project. `BuyVipActivity` already calls `AppInfoUtils.getVersionName()`, and its User-Client header is moving from `getUserClient()` to `getDeviceInfo()`. So these property reads probably no longer resolve. I'll update the call sites to `isTablet()`, `getAppContext()`, `getVersionName()` and `getDeviceInfo()`. I won't add property aliases back onto the helpers, because that would keep two ways of calling the same thing.

The behaviour should stay the same. The choice dialog still appears only on a tablet that is not dual-screen, the URL is signed the same way, and LCuid is still sent only when the account's objectId is non-blank. The one thing to confirm is that `getDeviceInfo()` returns the value the server expects for User-Client. Other callers of the old names still need a look. A test should check that the QR request carries VersionName and User-Client values matching the VIP screen's request, and that the tablet/dual-screen branch is unchanged.